When a billing async task overruns and CancelTimeoutTask cancels it, the warning is logged through an unclear helper, u3.k_2.m, instead of the standard Android logger. This makes the message hard to find and tie to the "BillingClient" tag. The warning should go to the platform log at warning level, with the same tag and text. The cancel-and-timeout behaviour should stay exactly as it is.

Right now run() copies the future and timeoutAction fields into locals. If the future is already done or cancelled, it returns and does nothing. Otherwise it calls cancel(true), then logs "Async task is taking too long, cancel it!" under the "BillingClient" tag through u3.k_2.m, and runs the timeout action if it is not null. What u3.k_2.m does is unclear from here. I'd rather call android.util.Log.w directly so the message lands in logcat at warning level with a known tag. The local copies add nothing, because both fields are set once in the constructor, so I'll read the fields directly.

The order stays the same: the done/cancelled check, then cancel, then the log line, then the timeout action with its null check. Other callers of u3.k_2.m probably need a look, but that can happen separately. A test should check three things. A finished or cancelled future is neither cancelled again nor triggers the action. A pending future gets cancel(true). A null action doesn't throw.